A learning game with only two items and a large history limit does not work: the history cap still reaches the number of items, which LearningDrill cannot handle. The cap should always stay below the item count, so a two-item game simply alternates between its items.

When the requested historyLimit is at least items.size()/2 + 1, the LearningGame constructor clamps it to exactly that value. The comment claims this stays below the item count LearningDrill requires, and for ten items (cap 6) it does. With two items, though, 2/2 + 1 is 2, equal to the item count. LearningDrill is then asked to keep every item in its history, which probably leaves it with no eligible item to pick. I'll confirm how it fails there. For three or more items, size/2 + 1 is already at most size - 1, so only tiny lists are affected.

I'll keep the existing clamp condition and take the smaller of size/2 + 1 and size - 1. That changes nothing for larger lists and gives a cap of 1 for a pair. I'll reword the comment to state the rule and give the two-item example. For the test, the helper Game needs a history-limit parameter, with the existing case passing 1. Then a two-item game built with limit 5 should ask something other than its first item after that item is answered.